Starting a new update download while an earlier one is still running can let the two overlap. Cancelling the old job doesn't wait for it to finish cleaning up, so both may touch the same files. A new download should begin only after the previous one has fully stopped.

Right now downloadUpdateInBackground calls cancel() on the existing downloadJob and immediately launches a new coroutine that runs downloadUpdate. Cancellation is cooperative, so the old job may still be writing, verifying the sha256, or deleting a mismatched file when the new one starts. The two can then race on the same asset file. I need the new job to join the old one first. A plain join is not enough. If a third call cancels the second job while it is waiting, the join would throw, the second job would end early, and the third job would join only the second. That leaves the first still running.

So I'll wrap previous?.join() in withContext(NonCancellable). Each job then waits out its predecessor even when it is cancelled, and waiting chains through every earlier job. Afterwards I check isActive so a job that was cancelled during the wait doesn't start downloading. I need imports for NonCancellable, isActive and withContext. A test should issue three rapid calls and assert that only the last download runs, and only after the earlier ones have completed.